The launcher screen does not compile against the project's real libraries. Its two server configuration lookups, the ad-config lookup and the app-config lookup, are written against classes and methods with short, unclear names that don't match the HTTP, RxJava 3 and lifecycle libraries the rest of the app uses. The splash container field is bound without a view id. Umeng is initialised with an app-key field that the configuration class doesn't offer. The launcher should build, fetch both configurations from the same endpoint with the same keys, deliver results on the main thread tied to the activity's lifetime, show the splash ad in its container, and start analytics with the configured key.

Right now `loadAdConfig` and `loadAppConfig` each build a form POST to "api/queryConfigByKey". One passes `AppConfig.getConfigKey()` as "key" and the other passes "com.tormetra.italian". Each parses the reply as `AdConfigModel`, binds the stream to the activity through `h_2.c(this)`, and subscribes an observer whose `a` method checks `getCode() == 200` and reads `getObj()`. The types `p`, `r`, `f_2`, `h_2` and `b`, and methods like `n`, `d`, `b`, `i`, `a`, have unclear names and don't line up with RxHttp, RxLife or RxJava 3. The field `mSplashContainer` carries a bare `@BindView` with no id, which ButterKnife rejects. `initUmeng` reads `AppConfig.umengKey`, but `AppConfig` exposes `UMENG_APPKEY`.

My fix keeps each method's shape and swaps in the library calls that mean the same thing. `RxHttp.postForm` replaces `p.n`, and `add` replaces `d` for the key parameter. `asClass(AdConfigModel.class)` replaces the parse step. `to(RxLife.toMain(this))` keeps lifecycle disposal and also guarantees the callback runs on the main thread, where the splash logic touches views. For the subscriber I use `DisposableObserver` with `onNext`, because `MainActivity` uses the same type and the two stay consistent. I could use plain lambdas, but the existing anonymous-class bodies move over more cleanly this way. The binding gets `R.id.splash_container`, matching the id already used in `LauncherActivity_ViewBinding`. That companion class needs its own update to `Utils.findRequiredViewAsType` and an `unbind()` override. Umeng switches to `AppConfig.UMENG_APPKEY`.

`DisposableObserver` also requires `onError` and `onComplete`. The rest of each anonymous class probably still carries unclearly named error and completion handlers, so I need to check and rename those too. The response handling has to stay as it is: only code 200 is acted on, and a null `getObj()` is skipped. `getConfigKey()` falls back to "1" when no channel id is stored, so the first launch still sends a key. RxHttp needs a base URL before this activity fires a request. `SdkInitializer.init` does that setup, and I still need to confirm the application class calls it early enough.

A test should pin down that both lookups POST to "api/queryConfigByKey" with the right "key" value. It should check that a 200 reply with a map reaches the existing config handling, and that a non-200 or null-obj reply changes nothing. It should also confirm the splash container binds from `splash_container` and that Umeng receives the configured app key.